The static bridges on MenuRankFragment that listener and runnable classes call have misleading names. In RankTaskRunnable the names do not match what each step does, so callers are hard to follow. Rename the bridges so each name states its job.

RankTouchListener hands intercepted touch events to MenuRankFragment.interceptListTouch. On ACTION_UP or ACTION_CANCEL (1 or 3) it calls onListTouchReleased. Those names say little. The other callers are worse: RankTaskRunnable maps steps 0–6 and its default to names like refreshRankList or loadNextPage, while the steps actually style tabs, hide the back-top button and sync the indicator. I am renaming the fragment's bridges to call-prefixed names that describe the work: callHandleRankSwipeTouch for the swipe intercept and callResetRankSwipeState for the release. I am not adding new wrapper layers alongside the old names, because that would keep both vocabularies alive.

This is a rename only. Argument passing stays the same: fragment, event and position go to the intercept, and release still fires on both up and cancel. The fragment's method declarations must change in the same step. Every other caller must change too: RankListCallback, RankScrollListener, the dispatchers, RankObserver and RankTaskRunnable, or the build breaks. Compilation is the main check. A touch test should confirm that swipe state resets on cancel as well as on up.